The AEPS wallet summary screen is empty today: it opens with only its manifest title and shows nothing. AEPS users need to see their AEPS ledger and current AEPS balance there, the same way the main wallet summary shows the main wallet.

Right now AEPSWalletSummary is a bare AppCompatActivity with no body, so launching it gives only the manifest label and a blank screen. Some of the other AEPS screens I'm filling in reuse existing screens, for example AEPSAddBeneficiary as a subclass of AddBank that swaps its endpoint. WalletSummary already loads a ledger and a balance, so I'll subclass it and point it at the AEPS endpoints. An instance initializer sets summaryEndpoint to ApiEndpoints.AEPS_WALLET_SUMMARY and balanceEndpoint to ApiEndpoints.AEPS_BALANCE before onCreate runs. After super.onCreate I set the title to R.string.title_aeps_wallet_summary. I prefer this to copying the screen, because a copy would drift away from WalletSummary over time.

I still need to confirm three things. WalletSummary must expose those two fields and read them only after construction. The AEPS endpoint constants and the title string must exist. WalletSummary must set up an action bar so getSupportActionBar isn't null. A test should pin down that the screen requests the AEPS summary and AEPS balance endpoints, not the main wallet's, and that it shows the AEPS title.